In 钥匙管理 › 新增, the key's house cannot be chosen the way a user would choose it. The flow through 选择房源 and its 二手房 list is not covered, so nothing shows that picking a house by its code fills in the house's name and stores that house on the key. In 借用审批, the application's detail should show the key's house and how many keys it holds, and the row should open when tapped. The key and approval scenarios should check these screens end to end, not set values behind the UI.

Right now `addedKeyJoinsTheList` fills in the key form mostly through the screen. The type comes from 钥匙类型's picker and the store from 选择存放门店's, and the test checks `tvStore` reads "新街口店（南京市·玄武区）". The house is the exception: the test calls `key.getMRequest().setHouseId("2")` directly. That means the 选择房源 picker, its list of houses for sale and what it writes back into the form are never exercised. The stored key is checked only for `remarks` and `deposStoreId`, so a wrong or missing `houseId` would go unnoticed.

In `borrowIsApproved` the approval row is opened by calling `getOnClick().execute()` on the item model, not by tapping the row. The detail is checked only for its state text, "待审核". So the row's click binding is untested, and so is whether the detail shows the key's count under its house.

I want the house chosen the way a user does it. The test taps 选择房源, then 确定, probably to confirm the 二手房 choice. Then it waits in `SelectHouseResFragment` for the row labelled "【房源编码：S0001】", taps it and taps 添加. After that `tvHouseRes` should read "新街口花园" and the stored key's `houseId` should be "1". This replaces the hard-coded "2". The form and the backend must agree on which house S0001 is, so the picker's rows probably need to carry the code in that bracketed format, and selection has to set both the shown name and the request's id. The house list comes from the backend asynchronously, which is why the test uses `runUntil` before tapping. I still need to check that the fake backend serves house 1 with that code and name, and that the picker loads for-sale houses specifically.

For approvals, I tap the text "李经纪[2]新街口店" on the window, not the model's command. Then, once the state reaches 待审核, I assert that `tv_key_num` reads "2" and that "2" is visible in the detail. The detail layout and view model probably need to bind the key's count, and likely the house, from the borrow record or the key it points to. I'll check where that data comes from before binding it. The existing assertions stay as they are: 同意 still toasts "审批通过" and sets the borrow's `status` to 0.

The tests should pin down several things. The chosen house's name appears in the form, and its id, not a guessed one, reaches the store. The list still grows to 3 after saving. Tapping the applicant's row opens the detail, and the detail shows the key count. The docstrings on both tests should describe this scope, and a related client-detail test is being extended in the same spirit for its 新增提醒 flow.